The live wallpaper engine stores its OpenGL ES client version in a field and setter named for debug flags, and hand-copies EGL constants. That misleads readers and risks mixing up real GL debug flags. The version should be set and stored under an honest name, using the platform's EGL constants.

Right now Live3DEngine.onCreate calls setDebugFlags(GLES_VERSION). LiveWallpaperService keeps that value in debugFlags and hands it to SimpleConfigChooser, ComponentConfigChooser and EglContextFactory as the client version. The GLES_VERSION comment even has to explain that the version lives in debugFlags. GLSurfaceView has both setDebugFlags and setEGLContextClientVersion with different meanings, so reusing the debug name invites someone to pass DEBUG_CHECK_GL_ERROR there and get a wrong context. I'm renaming the field to eglContextClientVersion and the setter to setEGLContextClientVersion to match GLSurfaceView, not just adding clearer comments.

The setter keeps ensureNotRunning. setEglConfigSpec still reads the field when it is called, so callers must still set the version first, and its comment needs the new name. EglConfigs and EglContextFactory drop their local copies of EGL_OPENGL_ES2_BIT (4) and EGL_CONTEXT_CLIENT_VERSION (0x3098) in favour of EGL14's. Other callers of setDebugFlags probably need updating too. A test should check that version 2 still yields an ES2 renderable-type spec and a context attribute list carrying 2.